The shared store that init and the heartbeat write to has accessor names that do not describe what they hold. The cloud real-name auth mode sits under a "retry count", the mode-2 real-name flag under "SDK initialized", the welcome-finished flag under "logged in", the union id under "last response id", and the heartbeat frequency under a "token TTL". Anyone reading the init, heartbeat or message-building code is misled about what each value means. Each stored value should be named for what it actually is, and every reader and writer should use those names, with behaviour unchanged.

The init flow starts by writing a timestamp through setLastRequestId and a true flag through setPrivacyAccepted before the task is built. On success it copies welComeHasFinished, isFirstInit, hasNotifyFinished and isGameUpdateCanceled into setLoggedIn, setAutoRefresh, setConsentGranted and setGuestMode. It then puts cloudRealNameAuthMode into setRetryCount, mode2IsRealName into setSdkInitialized, extendedJsonDataBean into setPendingAuthState and unionId into setLastResponseId, and a positive frequency into setTokenTtlSeconds. On any failure or cancel it resets the "retry count" to 0 and "SDK initialized" to false. setForceReauth gets true before onSuccess, and the heartbeat sets it from isLogin when type is 1. createMessage reads the request id, the privacy flag, the four copied flags, the response id and the pending auth state back positionally.

None of these names describe the data. A "retry count" that the service sets to an auth mode, or a "guest mode" that holds whether a game update was cancelled, invites wrong fixes. The existing comment even has to explain that the "response id" is really the unionId. The cause is only naming. The values, their flow and their defaults are correct, so the fix is to rename each store field and its accessor after its source. The new names are sessionId, userClickInitSdk, welcomeFinished, firstInit, notifyFinished, gameUpdateCanceled, cloudRealNameAuthMode, mode2RealName, extendedJsonData, unionId, heartbeatIntervalSeconds and login. Adding comments to explain the old names would leave every call site misleading, so I'd rather make the names carry the meaning. The store also has openIdCache and pendingAuthCode. I'll rename those to channelInfo and exitDialogData for consistency, even though this file does not touch them.

Behaviour has to stay identical. The defaults carry over unchanged: firstInit stays true, gameUpdateCanceled and login stay false, and the interval stays 600. These are plain static fields. The only preference-backed entries are the open id and union token, whose "open_id" and "union_token" keys I'm not touching, so nothing persisted needs migrating. In createMessage, the argument order into Message2 must be kept exactly. The arguments are positional booleans and strings, so swapping two same-typed reads would compile and silently send the wrong values. The same care applies to the argument list in CloudGameProxy.

The edge cases stay as they are. A frequency of zero or less still keeps the previously stored interval. A null unionId still keeps the earlier union id, which Bangcle init then reads. A missing extended JSON value is still sent as an empty string. The failure, cancel and error-code paths all still reset the auth mode to 0 and the real-name flag to false. Login is still set before onSuccess so the caller sees it. I'll reword the comments that mention TTL, retry count and pending auth state to match.

Other callers must move in step. These are InitResultHandler, which does the same copy on the result path, and CloudGameProxy, which sets the session id and the user-click flag and reads the four flags. Anything else touching the old accessors will fail to compile, which is useful. CloudGameProxy's comment still refers to getLastRequestId and the "response id" wording here mentions the old name. Those comments and any other string-level references still need a look so the old names don't linger.

Tests should pin down behaviour, not names. A successful init result should land each field in the matching store property. Failure and cancel should reset the auth mode to 0 and the real-name flag to false. A non-positive frequency should leave the interval at its prior value, and a null unionId should keep the old union id. A heartbeat of type 1 should set login from isLogin. Most importantly, createMessage should place each store value in its expected Message2 position.